The icon-customisation screen is hard to read and maintain because its local variables carry cryptic or misleading names: single letters like `i`, `n2`, `n3`, `fl`, `zi`, `bt1`–`bt4`, and `keywordInput` for a view that is really a loading indicator. `i` means a row view in one place and an Intent in another, and `index` means an icon resource id. I want these locals renamed so each name says what it holds. The screen must behave exactly as it does now: the same icon lookup, app picker, saved files, shortcut creation and colour sheet.

The screen has three pieces of UI code. The grid adapter's `getView` binds each icon entry. `showAppPickerSheet` lists installed apps and writes the chosen one's class name, package and icon under `zhuye.path + ".图标/<style>/<name>/"`. `showIconColorSheet` toggles between light and dark styles. The comments already explain the logic well. The trouble is the locals. `lb` and `i` hold the item wrapper and its row view. `iv` is an icon in one method and a row layout in another. `n`, `n2` and `n3` are file paths, and `n2d` and `n3d` are what those files contain. `fl` and `zi` are the style folder and app name. In the shortcut handler, `index` is a mipmap id. The worst case is the permission-settings listener, which declares `Intent i` inside a scope that already captures `View i`. Anyone reading that listener has to work out which `i` is meant.

I'm treating this as a pure rename with no restructuring. The behaviour depends on some fragile ordering, and the comments spell it out: `w1`, `w2`, `tb_tx`, `软件名` and `类型` must be set before `performClick`, and the two text files are written before `icon.png`. Pulling out helpers or sharing the path building between `getView` and the picker is tempting, because both concatenate the same prefix. But that would change code paths I would then have to re-verify. Names alone fix the readability problem. The fields stay as they are: `w1`, `w2`, `tb_tx`, `软件名`, `类型`, `图标颜色类型` and `颜色类型` are class state that other methods probably touch, so renaming them is out of scope.

I'll choose names for what the values are. The item wrapper and row become `item` and `row`, and the adapter callback parameters become `adapter` and `position`. The paths become `iconPath`, `classNamePath` and `packagePath`. The strings read from those files become `className` and `packageName`. The style folder and app name become `folder` and `name`. The mipmap id becomes `iconRes`. In the settings listener the Intent becomes `intent`, which removes the clash with the row. Both dialog helpers get `dialog` and `dialogView`, replacing `mDialogs` and `view`. In the colour sheet, `xxbj8` and `xxbj9` are the light and dark choices, and `xxbj3` and `xxbj5` dismiss or apply, so they become `lightOption`, `darkOption`, `cancelButton` and `confirmButton`. `keywordInput` is only ever hidden once the app list finishes loading, so `loadingView` is the honest name. In the picker, the save result becomes `saved`.

There are edge cases to watch. The anonymous listeners capture locals, so every reference inside them has to follow the rename, or the code either fails to compile or captures a different variable. The shortcut listener deliberately declares its own `int iconRes`, `className` and `packageName`, and its `iconRes` shadows the outer `iconRes`. That shadowing already exists today with `index`, and it is legal inside an anonymous class. I'll keep it but make sure the inner values are the ones passed to `ShortcutHelper.createShortcut`, in the same argument order: package, then class name. `gj.sc` and the `zf.dy` null/empty/"null" checks keep the same arguments. In the picker, `packageName` stays an `Object`, which is how `w2.zf` and `wj.xrwb` receive it now.

I'll also drop the redundant `(wb)` cast on `st.wb(R.id.搜索应用)`. `st.wb` probably returns `wb` already, as the other `st.wb(...)` calls here rely on, but I'll confirm it compiles without the cast.

No other file needs to change, because every renamed identifier is a method-local or a parameter. For testing, the build has to compile cleanly. Then, by hand: tapping a grid icon opens the picker, and choosing an app updates the icon and writes the three files to the same paths as before. The shortcut button reports "请先选择应用" when no app has been picked and otherwise creates a shortcut for the right app. The settings button opens the app-details page. The colour sheet highlights the applied style and cancels or confirms as before. Finally, recycled rows should still clear `wb1` and `wb2` when no `icon.png` exists.